The menu popup helper does not build against the AndroidX AppCompat and Core libraries. It calls its popup through short names like a, b, c and d, and it relies on helper classes and a resource class that the project does not provide. Which call means what is also unclear, so the show, dismiss and offset logic is hard to read or check. The helper should compile against AndroidX and call the popup and layout-direction APIs by their real names. Menus must open, anchor, offset and dismiss exactly as they do now.

Today the helper builds a MenuPopup lazily and copies its stored settings into it: the menu, the internal dismiss listener, the anchor view, the presenter callback, the force-show-icon flag and the gravity. All of these go through overloads of a and b. Showing the popup calls c(boolean), then b and c with ints for the offsets, a(Rect) for the epicenter, and a() to show. dismiss calls c(), isShowing calls d(), and the gravity shift goes through GravityUtils.a and ViewCompatHelper.f. The cascading-menu threshold reads AppCompatR.dimen. None of these names exist in the AndroidX libraries the rest of the project now uses. The surrounding code is moving the same way: Dagger's AndroidSupportInjection, RxJava's combineLatest and subscribe, Glide, and ViewCompat. So this file is one piece of that broader effort.

The fix is to call the popup API by its real names and to take the dimension from androidx.appcompat.R. GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection take the place of the two helper calls. I also need imports for MenuBuilder and MenuPresenter, since the menu field and the callback are typed with them. I considered keeping thin wrapper classes with the old names, but that keeps the unclear names alive and adds code for no gain. Calling the library directly is simpler and matches what the other files are doing.

The real risk is mapping each overload correctly, because the same letter means different things depending on the argument type. a takes a MenuBuilder for addMenu, a dismiss listener for setOnDismissListener, a View for setAnchorView, a callback for setCallback, an int for setGravity, a Rect for setEpicenterBounds, and nothing for show. b(boolean) is setForceShowIcon and b(int) is setHorizontalOffset. c(boolean) is setShowTitle, c(int) is setVerticalOffset and c() is dismiss. d() is isShowing. I will resolve each one by the argument's type and the comment beside it, not by position.

Some things must stay exactly as they are. The parameter overlapAnchorOnPopupShow still feeds setShowTitle; the name reads oddly next to that setter, but I am not changing what gets passed. The right-gravity shift still subtracts the anchor width only when the resolved horizontal gravity equals Gravity.RIGHT. With layout direction passed through, START in RTL resolves to RIGHT. The epicenter rectangle is still built from halfSize around the shifted point. setForceShowIcon and setPresenterCallback still forward only when a popup already exists.

Other code may need work too. CascadingMenuPopup, StandardMenuPopup and MenuPopup have to expose these exact names with matching signatures, and some AppCompat menu classes are library-restricted. Whether this helper's package can see them still needs a look. Anything in the project that calls the helper through old letter names would also need updating.

A test should pin the behaviour rather than the names. After a show with offsets, the popup should receive the given horizontal and vertical offsets. With START gravity in RTL, or RIGHT in LTR, the x offset should be reduced by the anchor width, and the epicenter bounds should center on the shifted point. The force-show-icon flag and the callback should reach both an existing popup and one created later. isShowing should be false before the first show and after dismiss, and dismiss with no popup should be a no-op. The cascading-versus-standard choice should follow the abc_cascading_menus_min_smallest_width threshold.